The generated-style binding classes, AppUpdateBinding among them, don't build cleanly against the androidx data binding base class. Some view ids come from the Places library's R class rather than the app's own R. The bindings also omit a callback the base class requires. They should compile and map the app's own views.

Right now AppUpdateBinding puts the message view into viewIdMap under com.google.android.libraries.places.R.id.message, while every other entry uses the app's R. That id belongs to another package's R class. It probably only resolves by chance, and it ties the layout mapping to the Places dependency. I'll switch it to com.solvoto.free_retrieve_prod_0000.R.id.message so all ids come from the same R. NavigationDrawerBinding, TutorialBinding, HeaderListBinding and UpdateFieldDialogBinding2 get the same fix for their title and image ids.

The class also lacks an onFieldChange override. The other bindings are moving to the real ViewDataBinding method names, invalidateAll, executeBindings and hasPendingBindings. The androidx base declares onFieldChange abstract, so each concrete binding needs it. This binding observes no observable fields, so returning false is correct. A compile check plus a test that the inflated root's message view maps to slot 2 should pin this down.